Several player methods and fields that the auto-play and comment-scroll code relies on have names that misdescribe what they do: restoreFromFullscreen, lastPlayTime, canReplay and shouldResume. Anyone reading the fullscreen-exit or auto-pause logic is likely to misread it. They should be renamed to say what they actually check or hold, with behaviour unchanged.

In the auto-play helper, when we leave fullscreen we call restoreFromFullscreen(fullPlayer) on the list player. It probably just copies state over from the fullscreen player, and the "restore" name suggests more than that. The loop that picks the visible JokeVideoPlayer to take over reads lastPlayTime and keeps the largest one, with 0 never winning. I believe this value is the moment playback started, so lastPlayStartTime says what is being compared. The state 6 check calls canReplay(), but what matters there is whether a recommend list exists, because without one a finished video drops out of fullscreen. hasRecommendList() says that directly, and the comment should say why. In the comment-scroll listener, shouldResume(selectedIndex) probably only asks whether the saved state counts as active. isActiveState names that check and leaves the resume decision visibly with the caller.

I'm choosing renames over wrapper methods or comments so the misleading names go away entirely. That means the definitions in the player class and every caller have to change together, and I still need to search for other users. Logic stays exactly the same: the setIfCurrentIsFullscreen(false) call, the strict greater-than comparison against playingTime, and the state 6 early return all keep their current behaviour. Tests should confirm that the player picked after fullscreen, the state 6 result, and resuming after the title bar uncovers the video all behave as before.